The patient info screen never finishes loading. When it opens for an appointment it shows its loading state, but the patient's name, contact details, fees, appointment status and the rest never get filled in, so the doctor cannot see who the appointment is for or act on it. Opening the screen should fetch the patient's details and show them, and the loading state should clear once they arrive. The reminder "Dismiss" path, which cancels the pending alarm, should keep working as it does today.

In onCreate, PatientInfoActivity calls setLoadingState(true, null) and then launches a coroutine on lifecycleScope. The only thing that coroutine does is construct app.prescription.open.PatientDetailsCoroutine with the activity. It never calls anything on the object. So the work that would fetch the details and fill the screen never starts, and the spinner stays up. The fix is to call the helper's run() inside the launch. It stays on lifecycleScope so it is still cancelled when the activity is destroyed.

Once the helper actually runs, it needs to read and write the activity's state: the patient fields (patientName, patientId, appointmentId, fees, status, complaints, medicines and so on) and the PrescriptionViewModel. It lives in a different package, and these members are private, so it cannot reach them. I could pass the values in and return results through callbacks instead. But the newer screens, such as ImageActivity with LoadDiseaseImage and LoadInvestigationImage, already expose their state as plain properties and let the helper drive them. I am following that pattern, so I drop private on those fields and on viewModel. I keep `from` private because nothing outside needs it. While I am here, I change intent.action.equals("Dismiss") to ==. Both are null-safe, so behaviour is unchanged.

Other code needs checking too. PatientDetailsCoroutine needs a run() that does the fetch and clears the loading state on both success and error. A Robolectric test in the style of ImageActivityTest should start the activity with the extras and wait for the patient fields to appear. It should also confirm that the loading state goes away, including when the request fails.